ActionDispatcher still carries two branches that nothing constructs any more. Kind 12 sets a flag holder's enabled field. Kind 13 draws a faint background grid behind a Compose node, with lines 8 dp apart at 10% of a base colour. Because no site creates dispatchers of these kinds, the branches are dead. They make the switch harder to read and keep a fiddly drawing routine around that nobody uses or tests. I want both branches gone and the remaining kinds left exactly as they are, with a short note saying why those two numbers are missing.

ActionDispatcher is a Function1 that switches on an integer kind and runs a small action on the argument. Kind 12 casts the argument to FlagHolder and sets enabled to true. Kind 13 treats the argument as a NodeDrawing. It unpacks width and height from the float bits in getPackedBounds, with width in the high 32 bits and height in the low 32. It rounds toPixels(8.0f) to get a step, computes rows and columns by integer division, then loops from 0 through each count inclusive, calling drawSegment with colour alphaColor(0.1f, baseColor). That routine has its own hazards. A step that rounds to 0 throws ArithmeticException, and the point packing only works because of the 0xffffffffL mask. All of that is a cost only if something still reaches it.

As far as I can tell, no construction site passes 12 or 13 any more, so both branches are unreachable. Before deleting them I still need to search the whole project for any creation of an ActionDispatcher with those kinds. That includes any place where the kind is computed rather than written as a literal, since a computed value could still land on 12 or 13. If the search is clean, removing the cases is the simplest honest fix.

One alternative is to keep the cases and make them throw, but that keeps dead numbers in play for no gain. Another is to renumber the later kinds to close the gap, which would mean touching every construction site for kinds 14 and up, and that carries real risk. I'll leave the numbering alone and put a brief comment where the cases were, so a reader doesn't think 12 and 13 were dropped by accident.

After removal, a value of 12 or 13 falls through to whatever the switch does for unknown kinds, which I should check. Probably that is a default branch that throws, which is the right outcome for a kind nobody should construct. The only other file that might be affected is the one holding FlagHolder, NodeDrawing.drawSegment and the ColorValue2 helpers. Those may now be unused, so I'll check their references, but I won't delete them as part of this change. For tests, I want the neighbouring kinds to be pinned: kind 11 still returns the "package/activity" string, and kind 14 still returns its Integer argument unchanged. If unknown kinds throw, a test that kind 13 now reaches that path would record the removal.